Registering by SMS with the nickname left blank silently uses the phone number as the nickname. That can expose the number as a visible name and overrides whatever default the backend would choose. Registration should send the nickname exactly as the user typed it, even if empty.

In the bt_usr_register branch of onClick, after the mobile, auth-code and password checks pass, the code reads the mobile number and the nickname into locals. If the trimmed nickname is empty, it passes the mobile number to RegisterTask as the nickname. The client is making a naming decision that probably belongs to the server, and it puts the user's phone number into a field that is likely shown to others. The fix is to pass ed_NickName's trimmed text directly, as is already done for the password and auth code, and to drop the locals. I also reword the comment so it no longer implies that every field is required.

A blank or whitespace-only nickname now arrives at RegisterTask as an empty string. I still need to check that RegisterTask and the register request accept an empty nickname without error. I should also confirm how the backend fills a missing name. Validation of the other three fields does not change. A test should check two things: an empty nickname is sent as empty, not as the mobile number, and a non-empty nickname is sent trimmed.